Several module managers initialise ItemFactory with provider singletons that carry meaningless numbered names, such as EmptyInstanceHolder2 in LocationManager. Give each one a name that says which module it belongs to, so readers can tell at the call site which module is being initialised.

Right now LocationManager's lazy getter uses double-checked locking on LocationManager::class.java. On first use it calls ItemFactory.initModule(EmptyInstanceHolder2.INSTANCE) and then builds LocationManager2. The holder's name says nothing about which module it serves. The WiFi and contact managers have the same problem with DefaultProvider2 and DefaultSingleton2. I'm renaming the location holder to LocationModuleHolder and updating the import and the initModule argument. Initialisation order stays the same: initModule still runs inside the synchronized block, before the instance is created. The sibling managers get matching renames so the naming stays consistent.

I'm renaming rather than merging the holders into one shared class, because each module probably registers its own type with ItemFactory. Collapsing them could change what gets registered, and that needs a look first. The class file itself has to be renamed too, and so does every other reference to EmptyInstanceHolder2. A search plus a build should catch any I miss. A test only needs to confirm that LocationManager's first access still initialises the module and returns a working instance.